When a resource is chosen, the app checks whether it is already chosen by doing a substring match on the comma-joined id string. An id like "5" then counts as present when "15" is selected. That item cannot be added, and it shows as "已选用". The check should match whole ids only.

In addChooseItem, selectedAction.getChooseItemIds() holds the chosen ids as one comma-joined string, for example "5,7". The guard calls String.contains on that string with item.getResourceID(). Any id that is a substring of another chosen id, or that spans a comma, is wrongly treated as chosen and is silently skipped. The fix is to split the string on "," and test whole-element membership with Arrays.asList(...).contains. I prefer that to wrapping the string in commas and searching for ",id,". It reads plainly and matches the way the ids are built up.

An empty string splits to a single empty element, so a real id is still not found, which is fine. The same substring check probably appears at several call sites, including ResourcesActivity and ResourceAndActionListFragment, and those need the same treatment. A test should add "15", then try "5", and expect both to be kept. Adding the same id twice should still keep one copy.